On the instant-win prize claim screen, the entry is sent with the state saved on the member's address, not the one the user picked in the state dropdown. A failed prize-details load can also crash, and the submitting indicator can stay on screen. Entries should use the user's chosen state, and the screen should behave cleanly when requests fail.

Today getStateId reads memberAddressInfo.getState(), so it depends on memberAddressInfo being non-null and ignores whatever the user picks in stateSpinner. I'll read the selected Territory from stateSpinner and pass its abbreviation to StateUtils.getStateId. I assume the spinner always has a selection when this runs; that still needs a check, because a null selected item would now throw.

In onPrizeDetailsLoaded, finish() on failure doesn't stop the method. It then casts callback.response.getData() for a response that failed, which probably throws. An early return fixes that. In the submit result handler, hideSubmitting() is only called inside the branch that handles the result, so any other path leaves the progress indicator up. I'll move it out of that branch so it always runs. Tests should cover three things: a state changed in the spinner is what gets submitted, a failed prize-details load finishes without touching the data, and the indicator hides on every result path.